The data binding classes map views into binding slots by raw integer resource IDs such as 2131362341. Those numbers are unreadable, so no one can tell which view lands in which slot. If resource IDs are ever renumbered, the mappings silently point at the wrong views. Each mapping should refer to its view by its named ID.

In ActionButtonsBinding, the static block fills sViewsWithIds with three literal integers mapped to slots 2, 3 and 4. The constructor reads those slots as the three TextViews. Nothing in the code says which layout views the numbers are. They are also only valid for one particular set of generated resource IDs. The same pattern appears across many sibling binding classes. I'll fix them together so none of them is left on hard-coded numbers.

The fix is to import com.bradefen.R and replace each literal with the matching R.id constant. Here those are connection_step_title and the alexa_connection_step_1 subtitle and detail views. The slot numbers stay exactly the same, so the constructor's slot reads don't change. The risk is matching a number to the wrong name. connection_step_title is reused in several bindings, so each ID should be checked against the layout it belongs to. A test should inflate each binding and confirm the expected view lands in every slot.